The search screen fragment will no longer compile against the rest of the project. The app is moving to AndroidX and to the real SmartRefreshLayout API, but this fragment still imports the old support-library annotations and RecyclerView. It pulls ArticleProtos from a package the rest of the list code no longer uses. It also looks up its search bar and text views through another library's resource class. The screen needs to build and behave as before: it binds its views, shows keyword and most-searched lists, and keeps load-more turned off while still allowing pull-to-refresh.

Right now SearchFragment imports NonNull, Nullable and RecyclerView from the android.support packages. The shared base, BaseArticleListFragment, is moving these imports to androidx. Mixing the two breaks compilation and type compatibility. The fragment imports ArticleProtos from com.ralreza.prototype.data.proto, but the base class uses com.ralreza.prototype.model.proto.ArticleProtos. That mismatch will surface as incompatible Article types. The search_bar binding and the two view holders resolve R.id.text and R.id.search_bar through com.bun.miitmdid.R. That is another package's resource class, not the one the rest of the file uses for ids such as R.id.keywords or R.id.most_search. In onViewCreated the fragment calls refreshLayout.t(false). That method name is unclear and not part of SmartRefreshLayout's public API, and the base class is moving to named methods such as isRefreshing().

I'll switch the imports to their androidx equivalents and point ArticleProtos at model.proto. I'll leave the RouteProtos import on data.proto for now, though whether it also belongs under model.proto probably needs a look. The foreign R references become plain R so every id comes from the same resource class as the others. From context the call in onViewCreated is meant to disable load-more on search results, so it becomes setEnableLoadMore(false). I'm not removing the OnLoadMoreListener hookup from the base class, because other list screens still need it. Search only opts out.

The generated SearchFragment_ViewBinding has to move in step. It needs androidx imports, and its searchBarView lookup must use R.id.search_bar, or ButterKnife will look up a different id than the field annotation. The sibling dialogs that referenced com.bun.miitmdid.R get the same treatment. A check should confirm the module compiles, that the search bar and both view holders find their text views, and that the search list does not trigger loadNextPage on scroll while pull-to-refresh still works.